Logging across the app still runs through the in-house Logger3/LoggerHolder wrapper, including in BootReceiver, which logs both when it reschedules study-reminder alarms and when it ignores an action. The wrapper has a mixed set of method names (log, debug, info, error, logFormatted, setTag). Logging should go through Timber everywhere, so there is one standard, familiar API to configure and read. BootReceiver's messages and behaviour should stay as they are.

Right now BootReceiver fetches LoggerHolder.logger, tags it "BootReceiver", and calls log with a format string and intent.getAction(). It does this in the branch for boot, package replaced, time set and timezone changed, before HiltKeyGroupAlarms.reschedule, and again at the end for the "bo qua action" message. The wrapper is the problem: call sites use whichever of its methods they pick, so the same kind of message goes through different calls. I'm moving everything onto Timber.Forest. Each call maps directly: tag stays tag, log and logFormatted become d, info becomes i, and error(msg, throwable, args) becomes e(throwable, msg, args). Note that Timber puts the throwable first. I'm keeping a local variable named logger, which keeps each edit small and leaves the rest of each site as it is. The Logger3 and LoggerHolder imports go away here.

The same swap has to happen across other files (WordImportTask, WritingLoadCallback, CampaignWebChromeClient and others). Where error calls move, the argument order needs care. Helpers that take the logger as a parameter, such as StringUtils.beginLogMessage and LogBuilders.newTaggedBuilder, probably need their parameter types checked. ChangePasswordObserver still calls LoggerHolder.logger.d in its JSON-parse catch, so the holder can't be removed yet. A test should check that reschedule still runs for the four listed actions and that the format strings and arguments are unchanged.